The code that handles a pasted `.m3u8` address has unclear names. It is called `tryToGetItvList2` and `parseTvData2`, as if it were a second variant of the list downloader. The same confusion exists in the config list adapter and in the add-config screen. I want the names to say what the code actually does: wrap a single stream address into one custom channel. Behaviour should not change.

In the config adapter, a url ending in `.m3u8` goes to `tryToGetItvList2`. That function calls `parseTvData2`, which builds a list with one `CategoryBean` (id 1, "自定义"). The category holds one `ChannelBean` whose only url is the address itself. The caller then indexes `tvList[0]`, which works because there is always exactly one category. Nothing is downloaded or parsed, so the "tryToGet"/"parse" names and the "2" suffix mislead readers. They suggest a sibling of `tryToGetItvList`, which really does fetch content. The local `categoryMap` is also a list, not a map.

I'll rename them to `loadSingleStream` and `singleStreamCategories`, and rename `categoryMap` to `categoryList`. The logic stays identical. I'm not merging the two helpers into a shared utility. Each screen keeps its own private copy, and consolidating them would be a separate decision. The add-config activity gets the matching renames: `addSingleStreamConfig`, and `singleStreamCategories` with its parameter renamed from `content` to `url`. The comment there that justifies indexing `[0]` must point to the new name. Other pager adapter renames are going in alongside, and their call sites need updating. A test should confirm that a `.m3u8` url still yields exactly one category holding one channel whose urls contain only the input.